The web monitor's pause method has tests for its return codes, but none checks how long a pause actually lasts. A one-day pause on a planned work definition should end one day after it begins. I want a test that pins this down, so that a mistake in units or date arithmetic cannot slip in unnoticed.

The current tests check only the response body: "0" from pause, then "1" and "0" from cancelPause. None of them looks at what gets stored in pwe.planed_work_define. A wrong unit for pausetime, such as hours or milliseconds instead of days, or an off-by-one in the date arithmetic, would still return "0" and pass. So the new test issues method=pause&pwdid=PWM1&pausetime=1 and then reads the stored row directly through the project's Sql helper.

I let the database work out the span with extract(epoch from pauseendtime - pausebegintime). That gives a plain number of seconds and avoids converting timestamps or time zones in Java. I compare that number with 24 * 3600 and allow under 60 seconds either way. The begin and end times may come from slightly different moments, and an exact match would make the test flaky. The assertion message includes the measured seconds, so a failure shows the actual duration straight away.